Every `IAsyncWorkCompletedCallback.onDone` implementation calls its first parameter `workName`. That parameter is actually the server's reply body: either the literal "no" or a JSON payload that gets parsed into `ContentDataAsArray`. The name misleads readers into thinking it is a label for the job, which makes the parsing code harder to follow. The parameter should read as what it is, consistently across the basket, search, category, order and address callbacks. Behaviour must not change.

In this fragment, two callbacks receive `onDone(String workName, boolean isComplete)`. The delivery-charge callback checks `workName.equalsIgnoreCase("no")` with no trim, then feeds `workName` to Gson and stores each `getDeliveryCharge()` into the "dcharge" preference. The address callback trims before the "no" check, takes `getData()[0]`, and opens `OrderConfirmFragment`. In both, the string is plainly the service response, not a work identifier. So the fix is a rename to `reply` inside each anonymous class. The parameter is local, so renaming it cannot affect the interface or callers. I could also rename the interface's own parameter, but that is a separate question to check. The point here is readability at the use sites.

I am renaming deliberately and changing nothing else. The inconsistency stays as it is: one check here is untrimmed while the other is trimmed, and OrderConfirmFragment and OrderDetailActivity also test for an empty string. The `[0]` index on a possibly empty array also stays as it is. Both are worth a separate look, but folding them in would change behaviour. The same rename has to go into every other `onDone` implementation so the naming is uniform: ProductListFragment, SearchFragment, SelectCategoryFragment, TrackOrderFragment, MyAllOrderHistoryFragment, OrderConfirmFragment, OrderDetailActivity and probably more. Every use inside each body has to be updated, or it will not compile. There is no new logic to test. A compile plus the existing flows, such as the "no" reply versus JSON for the delivery charge and the address, should behave exactly as before.